The generic selectable-options dialog names its local variables as if every option list were a set of camera effects. The same dialog serves ISO, antibanding and other settings, so the names mislead readers. The variables should carry neutral names that match what they hold, with no change in behaviour.

In onCreateDialog, SelectableOptionsDialogFragment reads mContentProvider.getSelectableOptions() into selectableEffects and getCurrentSelectedOption() into currentEffect. It then passes both to setSingleChoiceItems, where an index of -1 shows nothing checked. The provider methods already use "option", so "effect" is probably a leftover from when the dialog only served colour effects. I'll rename the two locals to selectableOptions and currentOption so they match the provider API. This is a local-only rename and touches no public signature.

The same naming drift shows up elsewhere. In ISODialogViewModel the isoEffects field becomes isoValues, and AntibandingDialogViewModel gets the same treatment. The timelapse recorder's imageFileName really names a video file, and the DialogFragmentFactory constructor parameter mTracker uses a field prefix. I'll fix those alongside this one. No behaviour changes, so existing tests only need to keep passing. The things worth pinning down are that a tap still sets the chosen index and dismisses the dialog, and that -1 still leaves nothing checked.